PayErrorHandler's polling logic hard-codes the retry limit (5), the query message id (101) and the delay (1000 ms). These are copies of the dialog fragment's own polling settings, so the two can drift apart. The handlers should follow the fragment's values so polling stays consistent.

Today onError schedules message 101 on fragment.pollHandler after 1000 ms when the code is 2199 and retryCount is below 5. Otherwise it sets retryCount to 5 to stop further retries, and sets waitingReturn for any code other than 1000. HykbPayDialogFragment already defines MSG_QUERY (0x65, which is 101), INTERVAL (1000) and RETRY_TIME (5), but as private constants, so the handler repeats the numbers. I'll make those three public and reference them. That is simpler than adding accessors or a new constants holder, and the values stay defined in one place. Since the values are identical, behaviour doesn't change.

RetryErrorHandler has the same pattern and needs the same treatment. Its message id should come from HykbPayRetryDialogFragment.MSG_QUERY (also 101), which I'll make public too, because that handler probably serves the retry fragment's pollHandler. The inline comments still quote 5 and 1000 and remain accurate. A test should pin down three cases. With 2199 and retryCount at 4, MSG_QUERY is scheduled at INTERVAL. At RETRY_TIME, the else branch runs and sets retryCount to RETRY_TIME. A non-1000 code sets waitingReturn.